The Kodein binding for EclaimingInvoiceMapper, like its sibling bindings, resolves its dependency through accessors with unclear single-letter names. We want it to use Kodein's named lookup members instead, so the wiring is readable and maintainable, while resolving the same untagged country code mapper as today.

Today `EclaimingInvoiceMapperBinding.invoke` builds the mapper from `kodein.g().c(InvoiceMapperDependencyType(), null)`. Per its doc comment, this resolves the country code mapper untagged. What `g` and `c` mean is unclear from this file, so nobody can tell what the call does without digging. I'll use `kodein.kodein.Instance(...)` with the same type reference and the same null tag, so the lookup key and the untagged behaviour stay as they are. I'm deliberately not switching to the reified `instance()` helpers here, because that would change how the type token is produced, and I want this to be a pure rename.

Those named members are probably not public API. So I'll add a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which lets them compile. The same rewrite, with import swaps where needed, has to go through every binding and provider object that uses the cryptic accessors; the curried navigator binding becomes `With(...).Instance(...)`. A test should check that resolving EclaimingInvoiceMapper from a container with a country code mapper bound injects exactly that instance, and that a missing binding still fails at resolution.